The app-launch test under Robolectric walks through the app's screens, but background work never gets a chance to happen. WorkManager does not run workers because the app does not look like it is in its default process, and the screen dump happens too soon for workers or the local service to finish. Screens should reflect state that background work produces, as they would on a device.

Right now `launch` takes the application from `RuntimeEnvironment`, grants the requested permissions and drives the activities. Between screens, `show` idles the main looper for `waitMillis` of virtual time, then loops 20 times calling `idle()` with a 10 ms sleep, which is roughly 200 ms of wall clock regardless of `waitMillis`. There are two problems. WorkManager runs work only in the default process, and it decides that by comparing the running process name with the application's process name. Robolectric's `ApplicationInfo.processName` probably doesn't match, so no worker ever starts. I'll set `processName` to the package name before anything touches WorkManager, which is how a device runs the app. Also, workers and the local service run on real threads, so advancing the looper's virtual clock doesn't give them time.

For `show`, I'll loop until a wall-clock deadline of `max(200, waitMillis)` ms, idling the main looper every 20 ms. Callbacks that background threads post back to the main thread then get handled as they arrive, and longer waits give real time to match. The floor of 200 keeps short waits at about the old budget. What the test should check is that the printed screens show what the workers and the service produced.